The contact index presenter is hard to read and review because almost every local variable and parameter has a meaningless name, such as localMap, str, localList, str1/str2, bool1, paramInt and paramAnonymousFeedResult. Following the sync, cleanup and letter-index logic means mentally tracking what each of these holds. I want every parameter and local in this class renamed so that it says what it holds. Behaviour must stay exactly the same, including every call, its order, the error messages shown to the view, and what gets logged. The goal is code that the next person can safely change.

The presenter syncs contacts from the server, stores the result, cleans up deleted friends, converts stranger messages, posts two update events, and builds a first-letter index for the contact list. The logic is readable in structure, but nearly every name hides what it holds. In syncContacts, a map called localMap carries the snapTime request parameter. A string called str is just the user id. A Long called localDate is really the latest contact modification time from getMaxContactModeTime. The anonymous subscriber takes paramAnonymousFeedResult and paramAnonymousThrowable. In loadContacts, the grouping loop uses str1 and str2, and it takes careful reading to see that one is the previous letter and the other is the current one.

Some comments already explain parts of the behaviour, for example that the flagged rows are captured before deleteFriend runs, and that a letter is recorded whenever it differs from the previous row. The names should say the same thing on their own. So the plan is a pure rename. The map becomes params, the user id becomes userId, and the modification time becomes lastModTime. The parsed server result becomes changes, and the captured delete-flagged rows become removedFriends with a loop variable friend. In postUpdateEvents, the two map/event pairs become noteExtras/noteEvent and chatMsgExtras/chatMsgEvent. In loadContacts the names become contacts, previousLetter and letter. isSectionStart takes position and letter, and its result is sectionStart. getPositionForLetter takes letter, and every caught exception becomes e.

I am deliberately not restructuring anything at the same time. The loop in loadContacts has an else branch that assigns the previous letter back to the current one before copying it over. I could simplify it, but doing that alongside renames makes the change harder to verify. Keeping the statements identical means a reviewer only has to check that each rename is consistent. The same goes for the raw Map and List types, which I am leaving as they are. Adding generics would change what the compiler checks and is a separate concern.

There are a few spots to watch. Inside the anonymous Action1, the references to friendTabDao, view and loadContacts go through ContactIndexPresenterImpl.this. The new parameter names must not shadow any field, and feedResult and throwable do not. isSectionStart's char parameter becomes letter. That is a different method from loadContacts, so there is no clash with its String letter local. getPositionForLetter's String parameter also becomes letter. The escaped error string in loadContacts stays byte-for-byte unchanged. The constructor parameter becomes apiRepository, and it is still assigned to the apiService field, which keeps its name.

Nothing outside this class should need to change. Parameter names are not part of any method signature, and these are all locals or parameters. The public method names, syncContacts, loadContacts, isSectionStart, getPositionForLetter and loadSystemContacts, stay as they are. handleSyncResult inside the anonymous class also keeps its name. Callers through the contract interface and the injected constructor are therefore unaffected.

A test should confirm that behaviour is unchanged. One case is letter grouping: first chars A, A, B give A=0 and B=2, and getPositionForLetter returns -1 for a letter that has no row. isSectionStart should return false, not throw, for an unrecorded letter. On sync, a non-empty result that insertList accepts should post both events, with updateNote before updateChatMsg. loadContacts should run even when the handler catches an exception. Those checks are the same before and after the rename, which is exactly what they should show.